The notification screens are hard to read because many local names and fields say something other than what they hold. The fragment's loading dialog is called a "progress helper". The parsed notification list is called "mediums". The notification type string is called a "model". In the detail screen, an API response is called a "wrapper class" or a "string response". A menu inflater is called a "menu builder". Tasks are built into throwaway locals just to run them, and JSON parsing goes through an unchecked cast. The code should read plainly, and nothing on screen should behave differently.

The notification list fragment holds a LoadingDialog in a field named progressHelper. It creates it in onCreateView, then shows it in onPreExecute and dismisses it in onPostExecute of both NotificationListTask and NotificationActionTask. Those are the only uses I need to follow, so renaming it to loadingDialog is a contained change inside this file. In onPostExecute of the list task, the parsed list from NotificationListModel.getList() goes into a local called mediums, which has nothing to do with notifications. I want items there. In onItemClick, the value of getData().getType() lands in targetModel and is passed as the type argument to NotificationNavigator.openTarget. Calling it targetType matches both its source and its role.

There are three places that build a NotificationListTask into a local named task only to call execute() on the next line: the scroll listener's load-more path, the first load after notifications.clear(), and onRefresh. Chaining execute() on the constructor removes a name that carries no meaning. The arguments stay as they are: lastId, the page string, pageSize and the loadMore flag. The page <= pages guard in the scroll listener and the internet checks around the other two calls also stay in place. So paging still stops when pages is 0 or when the next page exceeds it.

The JSON parsing line currently creates a JsonParser instance with a type parameter and still casts the result to NotificationListModel. I would rather call fromJson as a static, typed method that takes the class and returns the right type, so the cast goes away. I have to check JsonParser itself: this form probably needs a static generic fromJson there. Every other caller of the instance form also needs a look, so nothing breaks at compile time. If adding a static method turns out to be awkward, the fallback is to leave the instance call and only drop the cast. The static form reads better, though.

The same naming problem shows up next door, so I'll fix it in the same pass. In NotificationDetailFragment, doInBackground builds an ApiResponse named wrapperClass, and onPostExecute takes a parameter named stringResponse. Both become apiResponse. The DetailLoadTask there is also created through a throwaway local that can be chained the same way. In NotificationAdapter, the popup's MenuInflater is named menuBuilder and should be menuInflater. None of these renames touch logic: response codes, stream handling, the timeout and IO fallbacks, and the finally block that disconnects all remain as written.

The edge cases to watch are naming collisions and shadowing. In the detail fragment, the new parameter name apiResponse in onPostExecute sits in a different method from the local of the same name in doInBackground, so they don't clash. In the list fragment, I need to make sure no other member is already called loadingDialog or items. I also need to confirm that the rename reaches every reference, including any inside the inner task classes, so no stale progressHelper remains. Keeping the context null check right after dismiss matters: the dialog must still close even when the screen is gone.

Because this is meant to change no behaviour, tests should pin down that behaviour rather than the names. The first load shows the dialog, fills the list and attaches scroll paging. A load-more request fires only while the page is at or below pages. A refresh resets state and reloads page 1. Tapping an item marks it read when unread and opens the target with the same type, id and title. On the detail side, a failed request still delivers its response code and body to onPostExecute. The popup menu still disables mark-as-read for read items.